Each time one of the library list adapters is created, it builds a new Picasso instance to load video thumbnails. Those instances start threads that never end, so threads pile up as the user moves around the app. Screens are recreated often, which makes this worse. Video thumbnails should keep working exactly as they do now, without the leak.

Right now the LibraryListviewAdapter constructor builds a fresh Picasso from the application context, with a ThumbnailRequestHandler added. It stores that in an instance field, videoThumbnailLoader. Picasso's executor and dispatcher threads never end, so each new adapter leaves a set of live threads behind. MoveAdapter and LibraryHorizontalAdapter follow the same pattern and leak the same way, so they need the same fix.

I'll make the field static and build the loader only when it is still null. The result is one loader per adapter class, made on first use and kept for the life of the process. Holding it statically is fine because it is built on the application context, not the activity. ThumbnailRequestHandler is an inner class, so it would capture the first adapter that built the loader and pin it, along with that adapter's context. Making the handler a static nested class removes that capture. It probably never touches adapter state, but I still need to check that it compiles without the outer reference. The null check isn't guarded, so the constructors must stay on the main thread. To test this, I'll construct the adapter several times and assert the loader is the same instance and the thread count stays flat.